Three layouts in the app module use data binding but can't be bound through the module's mapper: the main activity screen (ftg_activity_main), the add-ons fragment (ftg_fragment_add_ons) and the bottom cart-summary view (ftg_view_bottom). The mapper treats them as belonging to some other module. Asking for their bindings therefore returns nothing, and looking up their layout id from the view's tag also fails. Screens built on these layouts can't get a binding object. The mapper should recognise all three in both directions, by layout id and by tag, and hand back the right binding class for each. A wrong tag should be rejected.

The mapper in this module does its work in two directions. In one, a static block fills layoutIdMap from R.layout ids to local constants, and getDataBinder switches on that constant. The root view's tag must equal "layout/<name>_0" before the switch builds a binding; any other tag gets an IllegalArgumentException. In the other, a nested static block fills sKeys from tag strings back to R.layout ids. Today ftg_activity_main, ftg_fragment_add_ons and ftg_view_bottom appear in neither. The comment on layoutIdMap says a missing layout is treated as belonging to another module, so getDataBinder returns null for them. That null is the failure users hit.

The cause is simply the missing registration, so the fix is to add each layout everywhere the mapper keeps it. A switch case alone is not enough. The comment says a case without a layoutIdMap entry is still treated as foreign, so each layout needs an entry in layoutIdMap, a case in getDataBinder and a key in sKeys. The sKeys comment says its keys must match the tag strings tested in getDataBinder and are kept in step by hand. I'll copy each tag string exactly, "layout/ftg_activity_main_0", "layout/ftg_fragment_add_ons_0" and "layout/ftg_view_bottom_0", in both places.

The new cases follow the existing pattern exactly. An exact-match check on the tag builds the binding with (component, view). Otherwise it throws an IllegalArgumentException whose message names the layout, for example "The tag for ftg_view_bottom is invalid. Received: " followed by the tag. I'll put the map and key entries in the same alphabetical order as their neighbours so the lists stay easy to scan. The cases can go at the end of the switch, because case order has no effect. I'll put the explanatory comment about tag matching on the first of the new cases, since it applies to all of them.

The binding classes need care. ftg_activity_main maps to FtgActivityMainBindingImpl. ftg_fragment_add_ons maps to GarriRixBindingImpl, a name whose link to the layout is unclear. ftg_view_bottom maps to FtgCartSummaryBinding, which has no Impl suffix, like several classes here. I still need to check that each of these is concrete, lives in app.elbelia.databinding and has a (DataBindingComponent, View) constructor. FtgCartSummaryBinding is the one most likely to be abstract. Each needs an import. The constants LAYOUT_FTGACTIVITYMAIN, LAYOUT_FTGFRAGMENTADDONS and LAYOUT_FTGVIEWBOTTOM also need to be declared with values that don't clash with existing constants. I haven't yet confirmed they exist.

Other modules' mappers get similar registrations for their own layouts at the same time. Each one stands alone, so nothing in this file depends on them. I should still check that no other module's mapper already claims these three layout ids, because that would make the ownership ambiguous. Other layouts here, such as ftg_fragment_discover, are untouched.

A test should pin down four things. Inflating each of the three layouts through data binding returns the expected binding class, not null. A view whose tag doesn't exactly match throws IllegalArgumentException with the layout-specific message. getLayoutId for each of the three tag strings returns the matching R.layout id. Finally, for every layout in layoutIdMap there should be an sKeys entry whose tag matches the one tested in the switch, so hand-kept drift is caught.